The comment dialog on the mask player has three problems. After the dialog is closed and opened again, logging in no longer refreshes the comments and the input hint, so posting and delete rights stay tied to the old account. The comment count shows the size of the first loaded page instead of the real total for the video. And when loading comments fails or returns nothing, the list footer can stay in its loading state. The count should be correct, the footer should always settle, and a login should refresh the dialog every time it is shown.

Today the LoginEvent subscription is added to `subscriptions` in the initialisation block next to `getCommentsByServer()`, and `onStop` calls `subscriptions.clear()`. The comment on `onStop` already says that clear drops the login subscription. Initialisation probably runs only once per dialog instance, so the first stop removes the listener and it never returns. A reused dialog then ignores later logins. The cleanest fix is to subscribe in `onStart`, the counterpart to the `onStop` that clears it. The listener then lives exactly while the dialog is visible. Because every stop clears the container, a start never stacks a second copy. I could stop clearing the login subscription in `onStop`, but that would let a hidden dialog refetch comments, and it would break the symmetry the clear-based cleanup relies on. I keep the null check on the event, and I update the `onStop` comment so it names `onStart`.

For the count, `totalComment` comes from `commentList.commentItems.size`, which is only the page just loaded, so a video with many comments shows the page size. The response carries `totalNum`, so I use that. The existing rule stays: if the global per-video cache in `VideoUtil.globalCommentNum` is higher, it wins; otherwise the new value is written back. I rewrite the comment's examples in terms of the server total rather than a page.

For the footer, both failure paths (a null `commentList` and the throwable consumer) reset the path animation and hide the refresh view, but they leave the footer alone. If a scroll-load had set the footer to loading, it stays stuck. I add a call to `RecyclerViewStateUtils.setFooterViewState(dialogUI.commentList, commentFooterState)` in both branches. That mirrors how the footer is probably restored on success. I should check what `commentFooterState` holds at that point, so that a failed load-more shows a sensible state and not a stale one.

Tests should pin down these behaviours. A login event after a hide and re-show triggers exactly one refetch and one hint update. A login while the dialog is stopped does nothing. The count reflects `totalNum` and still respects a higher cached value. Both error paths leave the footer in `commentFooterState` and not in loading.